When a client asks the device information service whether something is supported, the query carries two strings, but the handler never receives them. The stub reads both strings off the incoming call and throws them away, then calls a handler method that takes no arguments. So a handler cannot answer for the particular thing being asked about. It can only give one fixed yes or no. The handler should get both strings so it can decide per query. A test should show that it does.

Right now `DevinformHandler` declares `isSupported()` with no parameters. In `onTransact`, the `TRANSACTION_isSupported` branch enforces the interface token and calls `readString()` twice, discarding both results. It then calls `this.isSupported()`, writes no exception, and writes the boolean as an int. The wire format already carries the two strings, so the caller's side is not the problem. The dispatch just drops them.

I'll add the two strings as parameters on the interface method and pass them through from `onTransact`, keeping the read order so the parcel layout stays the same. I won't read them into fields or some side channel, because the stub's own pattern is to hand arguments straight to the method. Changing the signature ripples outward. The method that currently throws `UnsupportedOperationException` needs the new signature, and so does the default implementation that returns false. Any anonymous stubs elsewhere, like the one in `handlerStubsInThisProcessAreUsedAsTheyAre`, must implement the two-argument form or they won't compile. Other implementers across the project probably need the same update and still need a look.

The new test should go through `transact` with the raw code, `FIRST_CALL_TRANSACTION + 11`, rather than calling the method directly, so it exercises the parcel path. The handler returns true only when it sees exactly "printer" and "A90", so a true reply proves both strings arrived in the right order. Reading the exception header first and then expecting `readInt()` to be 1 pins the reply format too. A null string would come through as null, and the handler just has to tolerate it.